When no audio route is selected, or the selected route has no matching entry in the device list, the media handler reports a fallback audio device named "unknowm". That misspelling reaches anything that shows or compares the current audio device's name, and it should read "unknown". The handler should also read a camera's type and id through the accessor methods that `VideoDevice` offers. This covers logging the camera list, picking the front camera and switching cameras. Camera selection should behave exactly as it does now.

The `currentAudioDevice` getter in `AudioVideoMediaHandler` builds a fallback `DyteAudioDevice` with type `AudioDeviceType.UNKNOWN` and the name "unknowm". It returns that fallback when `inCallManagerModule.getSelectedRoute()` is null. It also returns it when the selected route has no match in `audioDevices`. The name is a plain typo, so I only fix the string. The type and the fallback logic stay as they are.

For cameras, the handler reads `type` and `id` as properties in three places: the debug log of `videoDevices`, the front-camera pick for `selectedVideoDevice`, and `setVideoDevice`. `setVideoDevice` logs the type and passes the id to `switchVideoDevice`. I want all three to go through `getType()` and `getId()`, which is the form `VideoDevice` is meant to be used in here. The behaviour around them stays the same. `selectedVideoDevice` is still null when no camera reports `CameraType.FRONT`. Re-selecting the current camera still skips the controller switch.

`SelfController.setVideoDevice` still reads `videoDevice.id`. Probably both forms resolve to the same value, but I should check that it compiles and returns the same id. Tests should pin down three things. With no selected route, `currentAudioDevice` has the name "unknown" and type UNKNOWN. Among several cameras, the front one is chosen at start. `setVideoDevice` calls `switchVideoDevice` with the device's id only when the device differs from the current one.